In the snap square code, several variables are named after things they don't hold. The fragment stores a user id in a field called cityCode and exposes it through setCityCode, and other places use names like userCode, hasPwd and everLiked for user ids and login state. Readers get misled. Each name should say what it holds, with no change in behaviour.

SnapSquareFragment keeps a field named cityCode that defaults to UserSession.getUserId(). Its only use is as the argument to presenter.loadUserPosts when the mode is another user's page. Its setter, setCityCode, is called from SnapPersonActivity with the "userId" intent extra, so the value is a user id in every case. That sits next to a real cityName field, which makes it worse. I'll rename the field to userId and the setter to setUserId, and update the comment in the load branch to match. The defaults and the branches stay as they are.

Because the public setter changes name, every caller has to move with it. SnapPersonActivity is one; I'll search the project for any other caller of setCityCode. While I'm here, I'll rename the other misleading locals. userCode in SnapSysMessageActivity and SnapSquareActivity becomes userId. hasPwd in SnapSquareActivity and everLiked in SnapInfoAdapter both hold UserSession.isLogin() read before the login check, so they become wasLoggedIn, and the Javadoc changes with them. Nothing should behave differently, so it's enough that it compiles and that existing tests of the user-posts loading still pass.